The download-and-install code for add-ons carries some needless clutter. It builds file names by concatenating `addonName` with an empty string, both when starting the download and when locating the downloaded file afterwards. The progress callback and the size formatter copy `long` values into temporary `double` locals before doing arithmetic. This makes a small piece of code harder to read, and it hides the fact that the download target and the opened file must use the same name. I want the code tidied so it reads plainly while progress, size labels and the install flow behave exactly as they do now.

At present, the click handler shows the progress UI and then calls `d.c.a.a(fileUrl, ..., addonName + "")`. The progress lambda copies `progress` and `totalBytes` into `doneF` and `totalF`, then sets the bar to `(int)(((doneF * 100.0) / totalF) + 0.5)`. In the done-button handler, the file is rebuilt as the external files directory path plus "/" plus `addonName + ""`. `formatSize` copies `sizeBytes` into `sizeF` before taking `Math.log10` and dividing by `Math.pow(1024, postFix)`. None of these copies or empty-string appends changes any result. They are only noise.

I drop the `+ ""` in both places. If `addonName` is a `String`, that is a no-op. I should still confirm its declared type: if it were null, the concatenation would have produced "null", and a bare null would behave differently. Whatever I do, both uses have to stay consistent, because the download destination and the later `FileProvider` lookup must point at the same file. In the progress lambda I write `progress * 100.0 / totalBytes`. Multiplying by the double literal first promotes the expression to double, so the result matches the old one, including the rounding with + 0.5 and the cast to int. The order matters here: if I divided the longs first, integer division would break the percentage. In `formatSize`, `Math.log10` and the division by a double already widen the long, so `sizeF` can go. The early return for `sizeBytes <= 0` stays, which keeps log10 away from zero and negatives.

A test should check three things. First, that `formatSize` still returns the same strings for 0, values below 1024, and exact powers of 1024. Second, that the progress percentage matches the old formula for typical values, including large byte counts. Third, that the file opened after download is the same path that was passed to the downloader.